The more-options popup in MenuClickListener should open upwards when the more button sits low on the screen. Today it never does. The popup reads its position from its own view before that view is attached, so the location stays at zero. Near the bottom of the screen the menu can then be pushed off-screen.

In MenuClickListener the popup window is sized and given its content view. Then view.getLocationInWindow(location) is called on that same content view. The view isn't attached to a window yet, so location keeps its initial 0, 0. xloc, which is location[1], is then always 0 when it is compared against s2, two thirds of displayMetrics.heightPixels. That means the "open upwards" branch can never be chosen. The popup's own position can't be known until it is shown. The thing that decides where it should go is the anchor, which is the more button, so I read t.binding.moreButton.getLocationInWindow(location) instead. Measuring after show() would mean showing the popup and then moving it. Reading the anchor avoids that.

The name xloc is misleading, since it holds the y value, but I'm leaving the name alone. A test should put the more button in the lower third and check that the popup opens upwards. It should also check that a button in the upper part still opens downward.